The view binding for HistoryFragment calls opaque helpers named Utils.a. Other binding code in the project already uses Utils' descriptive lookup methods. The fragment should bind its recycler, refresh layout, empty view and error layout through that same readable lookup API, so the bindings resolve and read clearly.

The HistoryFragment_ViewBinding constructor fills four fields with calls to Utils.a. Three of them pass a view class: mRecyclerView, mRefreshLayout and mLayoutError. mViewEmpty is the only one without a class. The name a is unclear. The binding code elsewhere, such as ShareFragment_ViewBinding, already calls Utils.findRequiredView by name, so these calls probably don't match the helper API the project relies on. At best they hide which lookup is meant. I can tell the two overloads apart by arity alone. The four-argument calls that take a class become findRequiredViewAsType, and the three-argument call for mViewEmpty becomes findRequiredView. That keeps mViewEmpty as a plain View with no cast. The ids and the field description strings stay exactly as they are, so error messages for a missing view still name the field.

I'm not adding optional lookups here. Every field is bound as required today, and I want to keep that behaviour. The same rename has to go through the other binding classes, ShareHistoryActivity, DetailsActivity and ShareFragment. In ShareFragment, Utils.b becomes castView, and the DebouncingOnClickListener override a becomes doClick. A test should inflate the history layout and check that all four fields are non-null with the right types. It should also check that a layout missing, say, R.id.refresh fails with a message that mentions mRefreshLayout.